The settings screens use bare integer request codes for activity results: 12 for the mandatory-permissions request in the debug camera settings screen, 24 for the spirit-level calibration, and 27 for memory recall. The same numbers are repeated in more than one activity, and comments have to explain what each one means. This makes the code hard to read and easy to break, because a typo or a clash goes unnoticed. These codes should have shared, named definitions in the launcher package, and every place that starts or handles these results should refer to them by name.

In DebugCameraSettingsActivity, the launch path calls checkAndRequestSelfPermissions(12) when camera permissions are missing. The comment there says onActivityResult calls setup() once that request succeeds. Its onActivityResult acts only while PlatformCapability is not prepared, and only for requestCode 12 with RESULT_OK. The spirit-level calibration is started with 24, and its result falls through, which is intended. CameraSettingsActivity also launches the calibration with 24 and handles it in a switch case 24. It starts memory recall with 27. The literal 24 therefore appears in two activities, and the comments have to decode the numbers.

I want named constants in a RequestCode holder in the controller.launcher package: REQUEST_MANDATORY_PERMISSIONS, REQUEST_SPIRIT_LEVEL_CALIBRATION and REQUEST_MEMORY_RECALL. I could instead add private constants to each activity, but that keeps the duplication the cross-activity use shows, so one shared holder is better. The holder should keep the existing values 12, 24 and 27 so that behaviour does not change. The constants must be compile-time constants, for example a Java final int or a Kotlin const val, because Java switch case labels need constant expressions. The comments should be reworded so they name the request instead of the number. Case 13 in CameraSettingsActivity stays a literal for now, and it probably deserves a later look. Whatever checkAndRequestSelfPermissions does with its argument stays the same. I should confirm that no other caller still passes a raw 12, 24 or 27 that is meant to match these codes.

A test should pin down three things. The constant values must equal the former literals. In the debug activity, a permissions result with RESULT_OK while the capability is unprepared must still reach setup(), or finish() if permissions are still denied. A calibration result must still be ignored there and handled in CameraSettingsActivity.